A PrileNexConfig whose easingType has not been set cannot be written to a Parcel. writeToParcel throws a NullPointerException, so an otherwise valid config cannot be passed across process or activity boundaries. Such a config should round-trip through a Parcel with easingType coming back as null. Separately, compareTo should order a PrileNexConfig against an object of a different class by class name, as intended, rather than always reporting the two as equal.

Right now writeToParcel calls this.easingType.getValue() with no null check, and the comment beside it even states the requirement that easingType be non-null. Yet easingType is optional, since isSetEasingType exists and compareTo treats unset as a real state. So any config built without an easing type crashes on parceling. The Parcel constructor feeds whatever int it reads into EasingType.findByValue, which per its comment maps anything other than 0, 1 or 2 to UNRECOGNIZED. I could write a separate presence byte, but the bitfield is already written first and the layout is positional. Adding a byte would shift every later field, and I'd have to keep the constructor in step. A sentinel of -1 in the existing int slot keeps the layout the same. Both sides can learn it: the writer maps null to -1, and the reader maps -1 back to null before falling through to findByValue. The catch is that a real enum value of -1 would collide, so I'm assuming none of the EasingType values is -1. That still needs a check.

While here, I'm fixing the class-mismatch branch in compareTo. It compares PrileNexConfig's class name to itself, so it always returns 0 for a foreign subclass. Using other.getClass().getName() gives a real ordering. Tests should cover a parcel round trip with easingType null, which should come back null without throwing, and one with each enum value. They should also check that an unknown non-negative int still reads as UNRECOGNIZED.